The test Host does not model singleInstance activities. Android puts such an activity alone in a task of its own, yet Host keeps every activity in one stack. A standard activity started from a singleInstance one therefore lands above it instead of in the app's task, and CLEAR_TASK or CLEAR_TOP can end activities that belong to the other task. The job tests work around this by reaching into Host by reflection after login to end the activities below the top. Host should follow Android's task behaviour closely enough that the tests can drop that workaround.

Today `open` keeps one list, `stack`, and treats it as a single task. CLEAR_TASK finishes everything in it. The running activity is found by class name and tracked by index. CLEAR_TOP (or singleTask, which also takes in singleInstance) finishes everything above that index, and the running one too unless it is kept, and a new activity is always appended on top. A singleInstance activity therefore behaves like a singleTask one in a shared task. When it starts a standard activity, that activity sits right above it. On Android, the standard activity would go into the app's task, which comes to the front over the singleInstance task.

I want to keep one list and not bring in a real task model. Host's lifecycle bookkeeping, meaning `below`, pause and stop ordering, `settle`, and `top` as the last element, all rest on one ordered stack. Splitting it into several lists would touch all of that. Instead I treat the list as the singleInstance activities at the bottom, under the app's task. Filtering out the singleInstance entries gives the app's task, and that is what CLEAR_TASK finishes. CLEAR_TOP drops from the running activity upward, but only within that filtered list. If the running activity is itself singleInstance it is not in the app's task, so nothing is finished, which matches it being alone in its task. After opening, a singleInstance activity is moved to the very top, because its task comes forward. For anything else, a stable sort pushes singleInstance entries under the rest, so the app's task comes back over them while each group keeps its order.

Indices stop being stable once entries move, so I track `running` and `kept` as controller references. The `below !== kept` check compares identities, not `stack.getOrNull(kept)`. I also match the running activity by `componentName` against the intent's component instead of comparing class names, which fits the way launch modes are read, by component. Reading the launch mode happens for the opened component and for every stack entry now, so it goes into a small private helper.

There are edge cases to think through. A kept singleInstance activity that gets `newIntent` still has to be restarted if it was not the paused top, then resumed and moved to the top. When the paused top is a singleInstance activity and a standard one opens, the sort moves the paused one below, but it still has to stop and save state, as it does now. The ordering of pause, create, stop and destroy must stay as Android does it. Only list positions change.

Separately, `back` looks up the last dialog before checking `overlayScreen`. I move that lookup after the overlay check, since the overlay path returns early and does not use it. Probably the lookup should not run at all while an overlay screen is shown.

In the tests, the reflection-based `clearTask` helper and the `ActivityController` import can go once login's CLEAR_TASK is played correctly. The tests' teardown also needs a look for state kept in memory across tests. A Host test should check a few things. A standard activity opened from a singleInstance one appears on top of the app's task, and back then returns through the app's activities. CLEAR_TASK leaves a singleInstance activity alive. Reopening a singleInstance activity delivers `onNewIntent` and brings it to the top without finishing the app's activities.